When the screen is rotated or the process is restored while the passenger's second health check dialog is open, the system brings the dialog back without its passenger or listener. It should close instead, so the driver never sees a half-built dialog that cannot act. A test should cover this.

Today HealthSecondCheckFragment gets its trackable and listener only when it is created in code. When the system recreates it after a configuration change, those fields are null, yet the fragment manager still restores it under the "healthSecondCheckFragment" tag and tries to show it. Saving the trackable and listener would be a larger job, because a listener cannot be put in a Bundle. So in onCreate I check whether trackable is null, and if it is I turn off showsDialog and dismiss. The pending events dialog and the health report passenger list have the same problem and get the same fix.

The test in PassengerJobsTest starts route 11 and taps pick-up on ST-1004 so the second check opens. It then rebuilds the activity through the new AppRun.rebuilt helper, which saves the instance state and destroys the screen. Finally it asserts that the fragment tag is no longer there. This pins down the outcome the driver sees, not how the fragment handles it internally.